Fuel prices in the establishment fuel list sometimes show one cent less than the real price. A fuel priced at 4.35 appears as "R$ 4,34", so drivers see wrong prices. Prices should still be cut to two decimals, never rounded up (5.679 stays "5,67"), but a price that already has two decimals must show exactly as given.

Today the adapter formats `fuel.value` by multiplying the Double by 100, taking `floor`, dividing by 100, formatting with "%.2f" and swapping the dot for a comma. The cause is binary floating point: 4.35 times 100 is not exactly 435 but a hair below it, so `floor` drops it to 434 and the row shows "4,34". Any price whose cents can't be held exactly as a double can hit this. Switching `floor` to rounding would fix 4.35 but would break the intent that 5.679 shows "5,67", so truncation has to stay and must act on the decimal form of the number instead.

I'll use `BigDecimal.valueOf`, which builds from the double's shortest decimal string, so 4.35 becomes exactly 4.35, then `setScale(2, RoundingMode.DOWN)` truncates toward zero. The existing "%.2f" formatting, comma swap and the non-null assumption on `fuel.value` stay as they are, and the `floor` import goes away. A Robolectric test should bind one row with 4.35 and assert the price text reads "R$ 4,35".